The push message handler no longer lines up with the rest of the alerts code. The experience catalog singleton, the set of experiments allowed to show per-time slot lists, and the helpers for results, time/count pairs, radix checks and string joining are referenced by names and types the rest of the app has moved away from. The handler should build against the current catalog, push and standard-library APIs and behave exactly as before. Open pushes, slot pushes, the seat-count filter and the notification titles and bodies must not change, because these alerts are what parents rely on to get a booking.

Today onMessageReceived loads settings and cancels from AlertPrefs, finds the experience whose id equals the "exp" field by searching the catalog's experiences, and then branches. For an open push it parses a month with YearMonth.parse inside a try/catch. On failure it stores Errors.failure(e) and checks the result with instanceof Failure, so a bad month becomes null and nothing is posted. The slot branch does the same with LocalDate.parse for "date". When a "slots" field is present and the experience id is in AllowedExperiments.ids, it splits each entry into a time and a count, parses the count with MathUtil.checkRadix(10) and a null-returning integer parser, and wraps each valid entry in a NamedHue. It keeps only those whose count is at least watch.kids. Then it joins them with " · ", limit -1 and "..." through AlertFunction(2), and appends the "먼저 신청하는 분이 가져가요" suffix with TextUtil.concat.

The problem is that the surrounding code has moved on. VisitCalendar and HomeContent now go through ExperienceCatalog.INSTANCE rather than ExperienceCatalog.instance. The allowed set is now AllowedExperiments.rotating. The app-specific wrappers (Errors/Failure, NamedHue, MathUtil, TextUtil) duplicate what the Kotlin standard library already offers. This handler still names the old pieces, so it is out of step.

I will switch to the standard library types rather than keep thin app-level copies. Failures are built with ResultKt.createFailure and tested with instanceof Result.Failure. The important point is that the producer and the check have to agree. If I changed one side and not the other, a failure object would fall through and the cast to YearMonth or LocalDate would throw inside the push callback instead of quietly dropping the push. The time/count pair becomes kotlin.Pair, and the seat filter reads getSecond() where it used to read .count. The radix check becomes CharsKt.checkRadix(10). The body uses plain String.concat, which is fine because joinToString never returns null. The join mapper becomes ActionMapper(2). I still need to check that index 2 of that mapper formats a Pair as the time label the same way AlertFunction(2) formatted a NamedHue; otherwise the slot list text would silently change.

The edge cases to keep are the quiet ones. An unparsable or missing month or date still leads to no notification. A date before today or one that isn't watched is still dropped. A count that fails to parse still yields no slot. An empty list after the watch.kids filter still posts nothing. The generic-notice path for pushes without "slots", or for experiments outside the allowed set, must keep its key that includes the label. That key still decides whether same-date pushes with different labels show as separate notifications. The open-push key still depends only on the month.

Beyond this file, any other reader of AllowedExperiments.ids or ExperienceCatalog.instance needs a look so that no caller is left on the old names. The same goes for anything else still constructing NamedHue or checking the old Failure type. The catalog field renames in HomeContent and VisitCalendar, such as updatedAt, version and lunarHolidays, go together with this and should be in place before this handler is built.

A test should pin down a few things. A malformed "month" or "date" posts nothing and throws nothing. A slots payload for an allowed experiment keeps only times with at least watch.kids seats, in the sorted order, and builds a body joined with " · " that ends with the fixed suffix. An experiment outside AllowedExperiments.rotating falls back to the generic notice even when "slots" is present. If no slot meets the seat threshold, no notification is posted.